The profile-editing screen works out whether storage write permission is granted with a roundabout ternary that is hard to read. Its permission-result handler also matches a bare literal request code instead of the code the permission helper actually uses. The code should say plainly what it means, and the handler must keep recognising the helper's request even if that code changes. Behaviour should stay the same.

Right now `ispermissionstorage` is set through `!DataUtils.isEmpty(noPermissions) && noPermissions.contains(WRITE_EXTERNAL_STORAGE) ? false : true`. Since `&&` binds tighter than `?:`, this reduces to "the list is empty, or it does not hold the storage permission". I will write it that way directly, as `isEmpty || !contains`. Short-circuiting still keeps `contains` from running when `isEmpty` is true. That probably covers a null list too, if `DataUtils.isEmpty` treats null as empty, which needs a look. Elsewhere I am making similar small cleanups, such as inlining one-shot `Intent` and `HashMap` locals.

`onRequestPermissionsResult` only acts on `requestCode == 1`. That literal has to agree with whatever code `PermissionsUtils` passes when it makes the request. If the two ever differ, the result is quietly dropped and the flag never updates. I will compare against the helper's own request-code constant instead of keeping a second copy of the number. I need to confirm that `PermissionsUtils` exposes it publicly and that its request path really uses it. The loop and its guard for a grant array shorter than the permission array stay as they are.

Tests should cover these cases. The flag is true for an empty list and for a list without the storage permission, and false when the list contains it. The handler updates the flag for the helper's code, ignores any other code, and copes with an empty grant array.